On the trip screen, when a network request fails, the progress spinner never goes away. This happens when ending a trip or recording a stop, changing the trip or stop status, loading trip details, checking the destination, completing a trip, and responding to a trip request. The driver is left with a spinner that cannot be dismissed and has to leave the screen. A failed request should close the spinner so the driver can simply tap again. For example, a status change lost on the network should leave the status unchanged, and a second tap should advance it.

Each of these calls in the trip fragment first shows the blocking progress dialog through AppUtils.showProgressDialog and then enqueues a Retrofit call. The dialog is dismissed only on the response path. The javadoc on reverseGeocodeLocation states it plainly: the dialog is dismissed in the success branch. The onFailure callbacks only log through AppLogger.logError and return. So when a call fails with a timeout or a dropped connection, the non-cancelable dialog stays up, and the driver cannot press the job status button or anything else.

The fix is to call AppUtils.dismissProgressDialog at the top of every onFailure that pairs with a shown dialog. That covers the geocode request, setTripStatus, the trip detail fetch, setTripStopStatus, checkDestination, completeTrip and respondTrip. I considered routing all of these through a shared callback base class that dismisses in both branches. That would touch every response handler and change its structure. A one-line dismissal in each failure branch keeps the change small and matches how dismissal is already called on the success side. I also update the reverseGeocodeLocation comment so it says the dialog closes on either outcome.

Edge cases: dismissProgressDialog is probably a no-op when no dialog is showing, but I should check that. Some of these failure callbacks may run when no dialog was shown for that call. This change does not attempt a retry. Local state such as the button label is not changed on failure, so the status simply stays where it was and the next tap sends the same request again. That is the behaviour I want. The detail fetch logs under MainDrawerActivity and the geocode failure under OnlineFragment. Those log tags look off, but I leave them alone because they do not affect the bug.

The tests need work too. A new test opens an accepted trip and makes setTripStatus fail once using the fake backend's failing map. It taps btnJobStatus, waits until the progress dialog is gone, and asserts that the status is still 1. It then clears the failure, taps again, and expects the button to read "Arrived" and the status to be 2. That checks both that the dialog closes and that the screen stays usable. The existing TickTask test called ShadowLooper.idleMainLooper after each tick. Running the looper there can let an in-flight trip refresh overwrite the estimate between ticks. Because the test runs on the UI thread, each tick updates the view directly, so I drop the idle calls and add a comment explaining why.